On the edit screen for downloaded music, deleting several selected songs at once can remove the wrong entries when the selection isn't in ascending order. Tapping the separator row at the bottom of the list also behaves like tapping a song. Deletion should remove exactly the chosen songs in any order, and the separator row should do nothing.

The delete loop walks noList and subtracts i from each later position. The reason is that every earlier deletion shifts later entries down by one. That only holds when every earlier position is lower. With positions 2 and 5 it deletes 2, then 4, which is right. With 5 and 2 it deletes 5, then 1, which is wrong, because deleting 5 never moved entry 2. The correct offset is the number of earlier positions in noList that are lower than the current one. I count those in a nested loop. I could sort noList first, or delete from highest to lowest, but noList may be read elsewhere in this handler. Counting leaves its order alone. This assumes the positions are distinct, which selection should guarantee.

The trailing line_layout row is added with plain addFooterView, so it is selectable. A tap on it probably reaches the item click handler with a position one past the last mp3list index. Passing isSelectable false makes the row inert. The sibling activities add the same footer the same way and need the same treatment. A test should delete selections in descending and mixed order and check which entries remain, and check that tapping the footer triggers nothing.